Saving the trade settings with an empty or non-numeric map or zone leaves the form in a bad state. The new character name is kept in memory, nothing is saved, and the screen does not go back to the game. Bad input should change nothing and still return to the main canvas.

In commandAction, when Save is pressed, the code first assigns characterName from nameField. It then calls Integer.parseInt on the map and zone fields, and only then calls save(). parseInt throws NumberFormatException on empty or non-numeric text, and nothing catches it. So the name is already changed, mapId may or may not be updated depending on which field failed, save() is skipped, and the exception also skips the setCurrent call that returns to MainCanvas. That leaves the user stuck on the form with half-applied in-memory state.

I'll parse both numbers into locals first. Only if both succeed do I assign the name, mapId and zoneId and call save(), all inside a try that catches NumberFormatException. The Display switch stays after the if, so it runs for Save with bad input, Save with good input, and any other command. Rejecting the input silently is enough here. Showing an alert would need more UI work.

The same pattern repeats across the other trade-settings forms. They need the same treatment, and their outdated comments must be updated. A test should check that bad map text or bad zone text leaves all three statics unchanged, stores nothing, and still returns to the main canvas.